The approve list currently shows each amount with the payment's status text as its suffix, where it should show the currency. The checkboxes there are enabled by the wrong user flag, and tapping one goes to the wrong listener. The fragment also no longer matches the renamed result-list setup hook and field names in the shared search-dialog base, so it is out of step with the other search lists. Please bring it back in line, so amounts read correctly and selection works for business users. Tests should also be able to reach the fragment's adapter and set its approval-in-progress flag.

ApproveListFragment extends SearchDialogFragment and builds its result list in an override named onViewCreated(View, LayoutInflater). There it binds views, finds the PinnedSeparatorListView and attaches an ApproveListAdapter. The adapter fixes checkboxesEnabled once, at construction, from the active user's hasApprovalRights. In both row kinds it wires the checkbox image to rowClickListener, except in the disabled state, where the listener is null. The amount text comes from Formats.formatWithSuffix(amount, amountDecimals, status), so the suffix next to the number is a status rather than a currency.

The same setup hook is being renamed to setupResultList in the sibling lists as well: PaymentApprovalFragment, and PaymentFutureList on SearchDialog. So the base class now probably declares setupResultList, and this class has to follow or its @Override stops compiling. A likely reason for the rename is that the old name shadows Fragment's own onViewCreated with a different signature, which reads as though the framework calls it. I'll keep the body the same and change only the name. PaymentFutureList has the same status-for-currency slip in formatWithSuffix and is getting the same fix, which tells me the argument should be currency, not a different formatter.

On the checkboxes, the listener the rows should use is onClickListener. rowClickListener is probably either gone from the base or a separate row-level handler, and I still need to confirm which. Every branch that sets a checked or empty image should point at onClickListener. The disabled branches (checkState 2 for payments, 1 for the other row kind) keep a null listener, so a disabled box stays inert. The enablement flag moves from hasApprovalRights to isBusinessUser. The comment above it still holds: the value is read once when the adapter is built, so an active user must exist then, and a later user switch is not seen. I'm not changing that timing here, only which property is read.

I'm also adding two static helpers, getAdapter(fragment) and setApprovalStarted(fragment, started). PaymentApprovalFragment already exposes its internals to tests in the same way, PaymentOverviewFragment is being given the same kind of accessors, and static accessors match that style better than widening field visibility. approvalStarted is already public, so the setter is mainly for consistency with the other fragments. searchAdapter is the base-class field that PaymentApprovalFragment's accessors now return too.

Other code needs a look. Any caller or test still using onViewCreated(View, LayoutInflater) on these dialogs has to move to setupResultList. Anything that depends on rowClickListener should be checked, along with whether hasApprovalRights is still used anywhere after this. The header-to-bottomBar and showStatus-to-showLoading renames in PaymentOverviewFragment are separate from this class.

A test should check that an approve-list row's top-right text is built from the currency and not the status. With a business user active, the enabled checkbox should carry onClickListener and a disabled one should carry none. With a non-business user, checkboxesEnabled should be false. getAdapter should return the adapter created in setupResultList, and setApprovalStarted should change what approvalStarted reads, so resume and accept behaviour can be tested from both starting states.